The calendar popup and its adapter are hard to read because of leftover naming noise. The constructor parameter is called context2, the inflated anchor view is parent3, and the width of header columns 3 and 4 goes through a pointless dd3 = 0 + d2. The matching adapter code has the same clutter. These names and steps should be cleaned up without changing how the calendar lays out or behaves.

In CalendarPopup, the constructor takes context2 and assigns it to this.context. The header-building loop computes d as the screen width minus seven column widths, halves it into d2, and then copies it into dd3 = 0 + d2 before sizing columns 3 and 4 to (dd3 - 1) + columnWidth. When the popup is shown, the inflated schoolcard_historyaccount view is held in parent3 and passed to showAtLocation. None of these names carry meaning. The extra variable only hides that the spare width is d2 and nothing more. I want to rename context2 to context, rename parent3 to parent, and use d2 directly in the width expression. The comment about the header being 1 px narrower than the grid then matches the arithmetic as written.

This is purely a refactor, so the numbers must come out the same. (d2 - 1) + columnWidth equals the old expression, and the 35 dp height is untouched. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it still stores the argument. The adapter gets the same treatment alongside. Its dd3 is dropped, position becomes monthOffset, and the date2 local is inlined. A test, if any, would pin the header column widths against the grid cell widths for a given screen width, and check that the popup still anchors at the bottom.